The gift card purchase screen crashes in several ordinary situations. It crashes when the saved-cards response has no list, and when the user pays with a saved card before any card is selected. It also crashes when a 3-D Secure return link arrives in an activity instance that did not start that payment. Gift card status polls also keep running after the screen or the payment service is destroyed, so their results can reach a dead screen. The screen should show an empty card list and ignore return links it does not recognise. Nothing should still be running after teardown.

There are several `!!` assertions in this activity that real inputs break. `bindSavedCardsSpinner` passes `cards?.toList()!!` to `CardsSpinnerAdapter`, so a null list throws at once. The saved-card branch of payment builds `PayWithSavedCardRequest` from `currSavedCard!!.id`, and that only holds if the spinner's selection listener has already fired. `returningFrom3dPayment` compares the link's `client_secret` and source against `redirectSource!!`. That field is set in `onThreeDSourceSuccess` on this instance only, so a link that reaches an instance which never started a 3-D payment crashes instead of simply failing to match.

The fixes are small. A null card list becomes an empty list, so the spinner binds with nothing in it. The card id is read with `?.`, which sends a null id when nothing is selected. I still need to check that `PayWithSavedCardRequest` accepts a nullable id, and how the server answers a missing one. In `returningFrom3dPayment` the null checks on both query parameters come first, so comparing a non-null string with `redirectSource?.clientSecret` gives false when no source is saved. The link then just doesn't count as our return, which is the right answer.

The lifecycle problem is separate. `executeGetGiftCardStatusRequest` has an empty `onSubscribe`, so the status request can never be cancelled. The activity's `onDestroy` also does nothing with `disposables`. I will add each subscription to `disposables` and dispose it in `onDestroy`. I choose `dispose()` over `clear()` on purpose. A status poll that is probably still queued could subscribe after teardown. After `clear()` the composite accepts new additions and lets that subscription run. After `dispose()`, anything added is disposed at once, so a late poll ends on arrival. `GiftCardPaymentService` has the same pattern and needs the same changes. Its `onDestroy` currently calls `clear()` and becomes `dispose()`. Its `onSubscribe` adds the disposable. Its spinner binding gets the same empty-list fallback.

Tests should cover these cases:
- Binding the spinner with a null list gives an adapter with no items.
- Paying with the new-card form hidden and no selection does not crash.
- An intent carrying both parameters returns false from `returningFrom3dPayment` when no source is saved, and true only when both values match a saved source.
- After `onDestroy`, a status request subscribed later is disposed immediately, and neither its success nor its error handler runs, in both the activity and the service.